The favorites screen creates its banner and interstitial ads with placeholder ad unit strings hard-coded in the fragment, and the My Work screen does the same. So no real ads load, and each screen would have to be edited separately to set real IDs. The screens should take their ad unit IDs from one shared place in the app.

Right now `createBannerAd` builds a `MaxAdView` with the literal "YOUR_BANNER_AD_UNIT_ID". `createFullscreenAd` builds a `MaxInterstitialAd` with "YOUR_INTERSTITIAL_AD_UNIT_ID". Those are placeholders, so the AppLovin requests can't resolve to real units. `MyWorkFragment` repeats the same literals, so setting real IDs means editing every fragment and hoping none is missed. I'll read the IDs from the utilities `Constants` class as `BANNER_ID` and `INTERSTITIAL_ID` in both fragments. Then there is one place to fill in real values. I could move them to string resources or build config, but the fragments already import helpers from the utilities package, so a constants class fits the existing style.

Nothing else in the ad setup changes: the listener wiring, banner height and `loadAd` call stay as they are. I still need to check that `Constants` actually declares both fields with the right values, and look for other activities that still pass the placeholder strings. A useful check is that both fragments construct their ads with exactly the `Constants` values, not a leftover placeholder.